The memoir homepage actions (open in browser, copy address, share) accept only addresses under one fixed server address written directly into each check. When the memoir service's base address is different, for example a local test server or a changed deployment, a homepage the app just uploaded is silently ignored by all three buttons. These actions should accept homepages under whatever base address the app actually publishes to, and still ignore anything else: other sites, extra characters, or the wrong path shape.

Right now openMemoirSpace, copyMemoirSpace and shareMemoirSpace each run the incoming url through the same regex. It hardcodes one server address with escaped dots, followed by /memoirs/, exactly 32 lowercase hex digits and a trailing slash. The memoir-space code probably builds the published url from its own base value, MemoirSpace.BASE. So whenever that base differs from the literal, as it likely does when tests publish against a local server, the match fails and the action does nothing without any message. That is the intended behaviour for foreign urls but wrong for our own.

I'll build the prefix from MemoirSpace.BASE instead of repeating the literal. I can't just concatenate it into the regex, because the base contains dots and maybe a colon and port, and a dot in a regex matches any character. Wrapping it in Pattern.quote makes it match literally, and I keep the existing /memoirs/[a-f0-9]{32}/ tail unchanged. The three checks stay separate inline expressions, as they are now. Because String.matches anchors the whole string, a trailing extra character or a different scheme or host still fails. The comment above the first check describes the shape without naming an address, so it still holds.

A test should publish a memoir, then call openMemoirSpace with a url on another site and copyMemoirSpace with the real url plus one extra character, and assert that no activity starts. With the real url it should assert that an ACTION_VIEW intent carries that url, that the clipboard holds it with the "主页地址已复制" toast, and that sharing starts a chooser whose inner intent's EXTRA_TEXT is the url.